When the full-screen video player starts its playback error and timeout reports, the reports do not carry the lesson and url this page is actually playing. A failed or slow play from this player should be reported against the page's own url, with the cleared course and lesson ids.

Today videoWrite() in VideoPlayerActivity clears courseId and lessonId on FlowPathSaveInfo and then calls VideoWriteErrorUtil.startErrorReport("VideoPlayerActivity"). The reports probably read the lesson from the VideoCommonBean saved in FlowPathSaveInfo, as StudyViewModel sets it before starting its report. This activity never sets that bean. A report from here would then carry whatever an earlier screen left behind, or nothing, rather than this page's url.

My plan is to save a bean first, mirroring what StudyViewModel does. It takes the just-cleared ids from the singleton, blank strings for the middle fields, and the activity's url. I read the ids back from the instance so the bean matches the cleared state instead of hard-coding empty strings. This must happen before startErrorReport. The test should open the full-screen player through the router with a url that can't be read. It should then check that both the error event and the timeout event are logged.